Several Kotlin files still use Java-style getter and setter calls where Kotlin property syntax is available. Examples are `context!!.getResources()` and `getPackageName()` in the `Util` object, `setVisibility(...)` and `getKey()` in the lockscreen settings screen, and `getAssets()` and `getLayoutParams()`/`setLayoutParams()` in the pattern lock screen. This is noisy, it fails the IDE's "use property access syntax" inspection, and it reads like Java. I want these calls rewritten as idiomatic Kotlin property access. The default ad unit IDs, preference keys and UI behaviour must stay exactly as they are.

The `Util` object has a family of getters such as `getMain_interstitial`, `getVault_native` and `getThird_party2`. Each reads a string from `preferences` and falls back to a resource string looked up through `context!!.getResources().getString(...)`. Its `init` block sets `PREF` from `context!!.getPackageName()` and then opens the shared preferences under that name. Nothing here is broken. Kotlin maps the Java bean getters `getResources()` and `getPackageName()` to the synthetic properties `resources` and `packageName`, so the explicit calls are just the non-idiomatic form the inspection flags.

The fix is to swap each call for its property form: `context!!.resources.getString(...)` and `context!!.packageName`. I keep `getString(...)` as a method call because it takes an argument and has no property form. `getSharedPreferences(PREF, ...)` stays as it is for the same reason, and `preferences.edit()` stays because it is not a getter and has no property form. I could also drop the `!!` or cache `context` in a local, but that changes nullability handling and goes beyond a syntax cleanup, so I leave it alone.

Every fallback resource ID must stay exactly as it is. `getGame_native` falls back to `R.string.vault_native`, and `getMain_third_party` falls back to `R.string.third_party`. Both look odd, but this task is only about syntax, so I don't change either. If they are wrong, that belongs in a separate piece of work.

The same pattern occurs in other classes and should get the same treatment. In `LockscreenSettingsActivity`, `setVisibility(View.GONE)` becomes an assignment to `visibility`, `pref.getKey()` becomes `pref.key`, and `fragment.setArguments(b)` becomes `fragment.arguments = b`. In `PatternLockActivity`, `this.getAssets()` becomes `assets`, and the layout-params get and set become `layoutParams` property access. Setter-to-assignment conversion only works where Kotlin sees a matching getter, so calls like `setDotColor`, `setCircleColor` and `setOnPatternDetectedListener` on `patternView` probably have to stay as method calls; the build will confirm this. Other files likely have more of these, and the IDE inspection can help find them.

Since the compiled behaviour is identical, a test only needs to show that nothing moved. With empty shared preferences, each `Util` getter should return its resource default. `PREF` should equal the application package name. The settings activity should still hide both ad layouts and push the preference fragment with the preference's key as its tag and back-stack name.